NameSerializer currently overrides an unclearly named entry point, A0D, that takes opaque generator and provider types and calls cryptic generator methods. Because of this, Jackson never calls it through its standard serialize contract, and the code is hard to read. It should plug into the normal Jackson serializer API, emit the same JSON for a Name (null or an object with firstName, lastName, displayName), and match the sibling serializers being moved the same way.

Right now NameSerializer extends JsonSerializer but calls super(0) from both constructors. It overrides A0D(_6B3, _6Ad, Object), which puts the value last. Inside it calls A0Q for a null Name, and otherwise A0S, three JsonWriterHelpers.writeStringField calls, then A0P. Reading it by where each call sits, those are writeNull, writeStartObject and writeEndObject. The real fix is to override the standard serialize(Object, JsonGenerator, SerializerProvider) with the value first and throws IOException. The other option is to keep A0D and add an adapter to it, but that leaves two entry points and keeps the unclear types around. The ManagingParent, InstagramUser and search serializers get the same treatment, so this one should match them.

The constructors should call the no-arg super(). The _6Ad and _6B3 imports go away and JsonGenerator, SerializerProvider and IOException come in. The comment that mentions A0Q needs to mention writeNull instead. Two things still need a check. JsonWriterHelpers.writeStringField has to accept a Jackson JsonGenerator, and SerializerRegistry registration probably has to keep working. A test should pin down that a null Name writes exactly one JSON null. It should also check that a populated Name writes an object with the firstName, lastName and displayName keys, null parts included, and that the output round-trips through NameDeserializer.